Across the adapters, view models, activities and the share manager, parameters carry meaningless names such as p0, p1, p2, str, str2 and i2. This makes callbacks hard to read and maintain. They should get names that say what each value holds, with no change in behaviour.

In FeedBackAdapter, the listener method onCourseFeedbackClick takes its third argument as `str`. Judging by how it is used, that argument is the kind of operation to perform, so I'll name it `operateType`. The anonymous View.OnClickListener on moreIconView overrides onClick with a parameter called `p0`. I'll rename it to `v`, which matches the other adapters in the project, such as CircleInfoAdapter and CircleRecommendAdapter. Kotlin does not tie an override's parameter names to the interface's, so these renames are purely local. The one thing to check is that `p0` is not referenced anywhere inside this onClick body. If it is, each reference has to be renamed along with the parameter.

Renaming an interface method's parameter also affects callers that pass arguments by name. Implementations of the FeedBack listener may keep their own names but will get a warning until they match, so I'll probably align them too. Behaviour does not change. Building the project and running the existing tests is enough to confirm that nothing breaks.